The account type called `Account2` has an unclear name that says nothing about what it holds, which is the identity of the client making a request. It should be renamed to `ClientIdentity` everywhere it is used: in casts, parameters, return types and overrides. Behaviour must not change, so refresh, save and request paths keep working exactly as before.

In the runnable that drives account refreshing, `accountObject` is cast to `Account2` in three places. The first cast feeds the `isAnonymous()` check, which runs under `refresher.lock` together with `isActive()`. The second feeds `accountService.forAccount(...).fetch(197)`. The third is passed to the `AccountRefreshTask` constructor. Because the type is being renamed to `ClientIdentity`, each of these casts has to name the new type. The checks, the cancellation of `previousTask`, the future wiring and the executor timeout stay the same.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the store save calls in `ReelTaskCallable`, listener and `getStateFuture` overrides, the `ServiceRequest`/`InnertubeRequest` subclass constructors, `GradientPresenter.getAccount`, and probably more I still need to sweep for. I prefer renaming over adding a subtype or an alias because a second name would leave the confusion in place. Tests only need to confirm the code compiles and that anonymous or inactive cases still return early without starting a refresh.